StartLiveCoroutine in the live package still hands launchInLifecycleScope the separate helper objects EmitTrueUpdates and EmitFalseCoroutine, and it builds its navigation target with the unclear h2.a_2 call. This makes the start-live flow hard to read and out of step with the other launch sites. It should use plain suspend lambdas and NavAction directly, and its behaviour should stay exactly as it is.

Today StartLiveCoroutine.invoke starts a lifecycle-scoped job through EmitTrueUpdates(viewModel) and then fetches the event, using an empty string when currentEvent's code is null. It stores and emits liveEvent, navigates through h2.a_2(2131361967), sets isLiveStarted before updateState, waits 800 ms, and finally launches EmitFalseCoroutine(viewModel). The wrapper classes only forward to the view model. The h2.a_2 name says nothing about what it builds. The neighbouring files are moving to the same style: SeatListUpdater now passes lambdas such as { viewModel.updateRole(publishers) }, so one style across the code is the goal.

I'll pass trailing lambdas that call emitTrueUpdates() and emitFalse(). Those functions come from app.base, so I import them, and I still need to check they really are extension functions on the view model. I'll replace h2.a_2 with NavAction, which is already imported, and keep the same id and the true flag. I'll leave the empty-string fallback, the isLiveStarted ordering and the 800 ms delay alone. A test should check that the loading state goes true, then navigation happens to 2131361967, and that emitFalse runs only after the delay.